The fields on a puzzle cell and on the board size have names that no longer say what they hold. A cell's "number" is really the index of the image piece it shows. Its "viewId" is simply the cell's id. The board size's "dimension" is the column count. Because the names mislead, the shuffle and board-setup code are hard to read and easy to get wrong, and the new Robolectric test base resets GameState statics by field name. The fields should be renamed so the names match their meaning. Shuffle and board behaviour must not change.

The shuffle listener finds the blank tile by scanning GameState.cells for the cell whose number equals gridSize * gridSize - 1. It then tries to move that tile in random directions boardLimit times. On each accepted move it swaps only the number and bitmap of the two cells, so each cell keeps its viewId. Afterwards it looks up every ImageView through viewId and attaches the touch listener if selectionActive is false. The logic is sound. The problem is only that "number" suggests a displayed label when it is an index into the puzzle pieces, and "viewId" names a concept the cell itself owns.

I am renaming the Cell fields to index and id, and boardSize.dimension to columns, rather than adding comments or accessor methods. The plain field access here and in GameView suggests a direct rename is the smallest consistent step. Every read and write has to move together: the blank-tile search, the three-way swap through a temporary Cell, the findViewById lookup, and the stage switch in GameView that sets the size from easyLimit, hardLimit and hardestLimit, or falls back to 4. Other users of these fields probably exist and still need a look. The comments here also need updating so they say "index" and "id".

A test should confirm that after a shuffle the cells still hold a permutation of the indices with exactly one blank, and that ids are unchanged while indices and bitmaps move. It should also confirm the columns value chosen for each stage.